With the "split" download algorithm, a file is cut into fixed parts up front, one per worker. When one part comes from a slow connection, the other workers finish their parts and sit idle while that one part drags on, so the whole download waits on its slowest piece. A worker that finishes should take over half of what another part still has left, as long as that rest is larger than the minimum part size setting.

Right now PartThread reads exactly one part and exits. Its byte limit comes from the fixed end of the whole response, not from the tracker, and PartTracker keeps starts, ends and done in fixed-size arrays. drawParts takes the total from the last entry of ends, which only works while parts stay in file order. To make this work I'm giving the tracker a splitRest(min) method. It picks the part with the most bytes left, provided that rest is above the minimum (and at least 2 bytes, so neither half is empty). It cuts that part's end back to the middle of its rest, appends the second half as a new part, and returns the new index, or -1 if there is nothing to split. Since two workers can finish together, both splitRest and drawParts have to be synchronized, and drawParts must take the largest end, because an appended part can end before the file ends.

In DownloadTask, run() now loops on read(). While there is no error, the item is still running and the algorithm is 1, it takes the new index from splitRest, with the minimum being the KB setting times 1024. read() has to bound every read by t.end(index), because the slow thread's end moves under it and it must stop at the new end. After each pass the old connection is cleared. I still need to confirm that read() opens a fresh ranged request when connection is null. The test serves "/slow" slowly only to requests starting at 0, and checks that some ranged request begins strictly inside the first half.